The connect-family dialog activity does not line up with the BaseActivity contract the rest of the app now follows. Its lifecycle overrides carry the wrong names (bindViews, initViews-as-setup, applyWindowStyle), it annotates getScreenName as an override, it refers to a window-insets constant by an outdated name, and onCreate calls two helper classes that the project no longer provides. The result is that this screen does not compile against the current base class. The screen should build and behave as before: views found, listeners and entrance animation set up, insets and dark status bar applied.

Right now ConnectBabyFamilyDialogActivity overrides bindViews to find views, initViews to attach click listeners and run animateEntrance, and applyWindowStyle to apply insets using WindowInsetsKt.DEFAULT_INSETS. Its onCreate also calls ConnectActivityHooks.install and ConnectActivityTracker.track. The sibling dialogs and permission screens are moving to one base contract: initViews for finding views, initData for wiring behaviour, setupStatusBar for window styling, and WindowInsetsKt.defaultInsetTypes for the inset set. So this file's hook names, its constant and those helper imports no longer resolve.

I'm renaming rather than adding adapter methods that forward the old names. Keeping bindViews and applyWindowStyle around would leave dead entry points the base class never calls. The order matters. The old initViews body (listeners plus the animation) becomes initData, and the bindViews body becomes initViews. Swapping them the wrong way would set listeners on null fields. That only works if the base calls initViews before initData, which I still need to confirm. getScreenName loses its @Override because the base probably no longer declares it. I keep it as a plain method. The two onCreate helper calls and their imports go, matching what the other activities do.

setLightStatusBars stays false, so the light icon styling is unchanged. For verification, the screen should compile and open. Inputs should be found, tapping invite or close should reach onClick, the entrance animation should play once, and content should sit inside the system insets.